The ad bid request sends the bidding URL in the slot id, because there is nowhere else to put it. The server then gets the wrong slot id and no separate bidding token. Bid requests should carry the real position id as the slot and the bid URL as its own token.

Today requestAdSource accepts only slotId, sourceAdId, sourceId and a callback. It copies slotId into AdBidRequest, builds the keys entry from the product id, sourceAdId and sourceId, and sends the request. In AdBiddingLoader, the only caller I know of passes getBidUrl() as slotId, so the bid URL stands in for the slot. That mixes two separate values. The request needs the position id as its slot and the bid URL as a separate token. A request that overloads one field cannot supply both.

I'm adding a token parameter right after slotId and assigning it to adBidRequest.token. I prefer this to having requestAdSource call getBidUrl() itself, because the client should stay a thin builder that doesn't reach back into the loader. AdBidRequest probably needs a token field so the value is serialized. Any other callers of requestAdSource still need a look, since the signature changes.

The loader then passes positionId as slotId and getBidUrl() as token. The empty-URL check before the call still fails early with 504, so token is never empty at this call site. A test should assert that the built request carries slotId equal to positionId, token equal to the bid URL, and unchanged keys.